On the system info screen, the "product" field shows the device brand instead of the product name, so it just repeats the brand line. It should show the device's actual product identifier (Build.PRODUCT), so users and support can see the exact device variant. The existing screen test should cover this field too.

Right now `SystemInfoShowFragemnt.showDeviceInfo` fills `mTextDeviceProduct` from `model.getSystemBrand()`. That is why the product line duplicates the brand. `DeviceInfo` has no product field at all, so the view has nothing correct to read. The presenter builds the model with brand, model and release only. I could read `Build.PRODUCT` straight in the fragment. Keeping it in the model matches how the other identity fields move from presenter to view, and it keeps the view free of `Build` access. So I add a product field with a getter and setter on `DeviceInfo`, update the class comment about fields that stay null until set, have the presenter set it from `Build.PRODUCT`, and point the fragment at the new getter.

In `SystemInfoTest`, the default Robolectric product might not differ from the brand. An assertion could then pass even with the old bug. I set the product to "sunfish" through `ShadowBuild.setProduct` before the activity starts. Then I assert that `text_device_product` equals `Build.PRODUCT`, alongside the existing brand and model checks.